The settings screen's section registry is held in a custom holder that the Compose runtime does not recognise. Values given to it through Compose's provider mechanism never reach providerCard, so each enable switch builds its focus properties from the wrong requester. Reads should go through Compose, and the default should apply only when no screen provides a value.

Today sectionRegistry is a Jx0 built around p2(24). providerCard reads it through composer.l, and that read only understands the custom type. Meanwhile the surrounding code is moving onto real Compose. SettingsScreenContent now holds a real FocusRequester, and ListFactory.provide calls CompositionLocalKt.CompositionLocalProvider with real ProvidedValue arrays. A ProvidedValue can only come from a real ProvidableCompositionLocal, so the registry has to become one. Otherwise there is no way to hand it to the provider.

I am choosing staticCompositionLocalOf over compositionLocalOf. The requester is set once per screen and rarely changes, so I don't want every read tracked. The cost is that a new value recomposes the whole provided subtree, which is acceptable here. With no provider, the default comes from p2(24), which returns FocusRequester.Default. The way providerCard reads the local still needs a look so that it resolves through the real runtime. A test should check that an unprovided read yields FocusRequester.Default and that a value passed through ListFactory.provide reaches providerCard.